Sign-in never gets a working session from the dependency container. The root's authorize module is a placeholder object, and the factory definitions for the sign-in library's module (case 2) and session (case 7) are not registered. Those definitions are also built from types that the rest of the app does not use. For example, case 2 asks for a preference store, but the container only registers the auth token storage. I want both definitions to resolve against what the container actually holds and to produce the real sign-in session, so that the authorize module is that session.

Today case 2 of `ComponentFactory2` resolves a `PreferenceStore` through `ScopeResolver.resolve` and passes it into `AuthModule` along with the api config, server config, auth storage and token provider. The container's module only declares `single { AuthTokenStorage(get()) }`, so that lookup has nothing to bind to. Case 7 builds the feature list from `CoreAuthExtension`, `StandardAuthExtension`, a `DynamicRegistration` and, for SslMode ordinals 2 and 3, `StagingAuthExtension`. It then wraps the result in an `AuthPipeline`, an `AuthModuleCallback`, an `EventTracker.Production` and an `AuthTokenCache` to make an `AuthLibrarySession`. None of these match the types the sign-in screens and the rest of the auth code read. `CryptoCore` is the auth configuration that `ValueHolder12` kind 1 takes as its third slot. `DispatchingFunction` kind 10 picks the auth base URL from a deployment stage ordinal.

I'll keep the structure of both cases and switch them to the types the consumers use. In case 2, the first argument becomes `AuthTokenStorage`. `AuthModule`'s field stays named `preferenceStore`, so readers don't break, but it is retyped to `AuthTokenStorage`. In case 7, the features become `AuthByPassword`, `AuthByPhone`, the dynamic registration and, conditionally, `SsoMethod`. The frozen list and the `SharedStateHolder` go into a `CryptoCore`, which needs a real constructor taking the `IntList` and host and keeping `features.items`. The callback becomes `CompositeAdapter(6, authModule)`, the stage becomes `DeploymentStage3.Production`, and the cache becomes a `ValueHolder12`, wrapped in `AuthSessionManager`. I'm not writing a new session from scratch. The case bodies already encode the ordering and wiring, and only the types are wrong.

Several other places have to follow. The app module needs `single` registrations for `AuthModule` from `ComponentFactory2(2)` and `AuthSessionManager` from case 7. `AuthorizeModule` should resolve to that session instead of the placeholder `AuthLibraryModule()`. `AuthModule` also needs a `ServerConfig` and an `AuthStorage`. Probably nothing in the project builds them, so plain object handles will do. `DispatchingFunction` kind 10 should cast its captured value to `DeploymentStage3`. The sign-in clients' default setup can then pass `DeploymentStage3.Production`, the same stage case 7 uses.

The order of features matters: core, then standard, then dynamic registration, then the optional SSO entry. The SSO entry is added only on the SslMode 2/3 branch, and the other path hits `Assertions.unreachable()`, which I leave untouched. The pipeline must receive the frozen list, not the builder. The client secret is still passed both directly and inside the auth settings. The stage is always Production, so URL selection in kind 10 depends entirely on the enum's ordinal order matching Staging, then Production.

A test should resolve `AuthModule` from the container and check that its `preferenceStore` is the same `AuthTokenStorage` singleton. It should resolve `AuthorizeModule` and check that it is the `AuthSessionManager` instance. The session's `ValueHolder12` should carry `DeploymentStage3.Production` and that same storage. Finally, the test should check the features held by `CryptoCore`: the order above, and that the SSO method appears only for the SslMode 2/3 branch.